The mod's Herobrine monster-attack system no longer builds against the Minecraft and Forge versions we are moving to. Its world tick handler subscribes to a tick event type that no longer exists, and it calls entity and level accessors by names that have changed. The mimic watcher, fake advancement and mimic-stealing code have the same problem. The system should compile and behave exactly as before: roll for Herobrine once per server tick, bind him to a player, keep nearby monsters attacking that player, and clean up when the player is gone. Without this, the whole mod fails to load on the new version.

Right now onWorldTick takes a TickEvent.WorldTickEvent and reads event.world. It handles only the END phase and only server levels, so the logic runs once per tick. Herobrine and player identities are stored in EVENT_PLAYER, keyed by UUIDs that come from m_142081_. That same accessor is used in getEventPlayer, in the despawn path that calls m_146870_ and then removes the map entry, and in the loop over world.m_8583_() that checks whether a registered Herobrine is still alive. The attack trigger gets the target's level through the field f_19853_. On the target version, the tick event is TickEvent.LevelTickEvent with a level field. The UUID accessor is m_20148_, and an entity's level comes from the method m_9236_().

This is a straight API migration, so I keep every rename one-for-one and leave the control flow alone. The phase check stays on END. The ServerLevel pattern match keeps the binding name world, so nothing downstream changes. The liveness and creative/spectator checks (m_6084_, m_5833_, m_7500_) stay as they are. Wrapping the old and new names behind a helper would add indirection the other migrated files don't use. Those files (the mimic watcher, fake advancement and Playmimic) get the same tick-event, UUID and level renames. Where they use them, they also switch registries and text components to ForgeRegistries.ENTITY_TYPES and Component.m_237113_, and their event getters to getEntity. Consistency across all of them matters more than cleverness here.

One edge case to watch is UUID equality. The map is keyed by the value the new accessor returns, and lookups must use the same accessor everywhere. If I mixed the two names, the lookups would silently miss and Herobrine would be discarded at once. I'll grep the whole project for any remaining m_142081_, f_19853_, or WorldTickEvent usages. I also want to confirm that the other calls in this file, such as m_6907_, m_8583_ and m_146870_, still exist under the same names on the new version. That still needs a check against the mappings.

For testing, compiling against the new version is the first gate. After that, a test should confirm three things. First, a Herobrine spawned for a player is recorded and found again through getEventPlayer. Second, when the player logs out or dies, Herobrine is discarded and the map entry disappears, so the next night's roll can spawn a new one. Third, monsters near the target actually acquire them as their target.